The hand-written GraphQL response adapters in app.graphql.adapters still compile against an older adapter API. That API has a JsonAdapter interface, an Adapters holder object, and JsonReader/JsonWriter types that live in separate packages. The project now uses the Apollo Kotlin 3 runtime, so these adapters no longer line up with the types its generated code and client expect. SearchResultAdapter and its sibling adapters should build against the Apollo 3 API and keep their current parsing and serialization behaviour. That includes how the nullable search id and the nullable connection object are handled.

SearchResultAdapter currently implements JsonAdapter<SearchQuestionsQuery.SearchQuestions>. In fromJson it loops over selectName(FIELD_NAMES). Index 0 reads searchId through Adapters.nullable(Adapters.AnyAdapter) and casts the result to String?, so a null passes but a number or object fails the cast. Index 1 reads searchResultQuestionConnection through Adapters.nullable(Adapters.obj(SearchResultQuestionConnectionAdapter, false)). Anything else ends the loop. toJson writes "searchId" and then "searchResultQuestionConnection" through the same adapter compositions.

The old holder-object style no longer matches the runtime. In Apollo 3 the interface is com.apollographql.apollo3.api.Adapter, the reader and writer are under com.apollographql.apollo3.api.json, and AnyAdapter is a top-level value. Wrapping is done with the extension functions nullable(), obj() and list(). The neighbouring adapters (MessageBodyAdapter, SvgAdapter3, ExplanationStepTextAdapter, ImageContentAdapter) are being ported the same way, some from a different old package with JsonReader2/JsonWriter2. So I do the same here and keep the style consistent across the package.

One could keep a local shim that exposes an Adapters object and forwards to Apollo, so the call sites stay untouched. That would leave two vocabularies in play, and it would hide the nesting order that now matters. In particular, the order of the wrappers has to be kept. The old Adapters.nullable(Adapters.obj(X, false)) puts nullable on the outside, which in extension form is X.obj(false).nullable(). Writing X.nullable().obj(false) instead would change how a JSON null is handled. The false flag passed to obj must also carry over unchanged. The String? cast on the AnyAdapter result stays, so the rule that null is accepted and non-strings fail is preserved. The FIELD_NAMES lookup and the write order need no change.

Other adapters in the package probably also still use the old imports and need the same port. Any code that refers to these objects by the JsonAdapter type should probably be checked too. A test should round-trip a SearchQuestions payload in four cases: both fields present, both null, both absent, and searchId given as a number. The last case should throw a cast failure. The test should also confirm that toJson emits the two names in their existing order.